The password-change dialog callbacks are hard to read and maintain. They override the dialog library's button hooks under single-letter names and point at their owner through an unclear nested type that has a `this$0` field. We want readable names for both, so the logout and clear-form flows are easier to follow and change safely.

Today LogoutDialogCallback holds a `SettingPswActivity$5` and overrides `b(MaterialDialog)`. On the positive button it dismisses the dialog, finishes every activity except login through ActivityStack, and starts LoginActivity_ from `host.this$0`. The owner is really the change-password network listener, which already has an `activity` field. So I'll type the host as ChangePasswordListener and launch login from `host.activity`. The `b` override becomes `onPositive`, with the matching super call. The order stays as it is: dismiss first, then tear down the stack, so the dialog isn't left on a finishing activity.

Other code has to move with this. ClearPswDialogCallback gets the same host and field rename. ChangePasswordListener now takes PasswordChangeActivity, and the request code constructs it by that name. Every caller that invoked `b` must call `onPositive`, including BackKeyListener and ButtonClickListener. A test should check that a positive click dismisses the dialog, clears the stack except login, and starts LoginActivity_.